In the ticket exchange screen, the balance-versus-conversion check uses the meaningless local names `aa` and `bb`, so the comparison is hard to read and review. Rename them so the check plainly says it compares the usable whole balance against the conversion amount. Behaviour stays the same.

Right now `TicketExCashActivity` parses `balance` as a double, treating an empty value as "0". It truncates that to an int called `aa`, parses `item.getConversion_amount()` with `Integer.valueOf` into `bb`, and opens `WithdrawInfoActivity` when `aa >= bb`. The comments around it already explain the rules: 99.9 truncates to 99, and a balance equal to the amount is enough. The names hide all of that. I'll rename them `usableWhole` and `conversionAmount`, which matches the `usable` double just above. `ExchangeMoneyActivity` runs the same check with `da`/`ba`, so I'm giving it `usable`/`usableWhole` too, and the two screens will read alike.

This is a rename only. The `>=` comparison, the int truncation, and the way `Integer.valueOf` throws on a non-integer conversion amount all stay as they are. A test should still pin down the edges. A balance of 99.9 must refuse an amount of 100 and accept 99. An equal balance must pass. An empty balance must count as zero.